Every Retrofit callback in the app repeats the same guard: a null body turns into a manual onFailure call with an HttpException. Non-2xx responses should reach onFailure in one shared place, so screens stop duplicating that check and cannot forget it.

Today each onResponse reads response.body(). If the body is null, it builds an HttpException from the response and calls its own onFailure. This appears in the profile and resend-OTP calls here and in eight other screens. Once APIClient sends non-2xx responses to onFailure itself, as the new HomeFragment comment says, these guards are dead weight, and the HttpException import can go in each file. I am dropping the local checks rather than moving them into a helper, because a helper would still have to be called in every callback. The central route needs no call-site code.

Two things need care. RegistrationActivity saves the NIC number before the guard. On an HTTP error, onResponse no longer runs, so its comment must drop "or an HTTP error status". Also, a 2xx response with an empty body would now dereference null. Tests should confirm that 4xx and 5xx responses reach onFailure, and should cover the empty-2xx case.